The mood input screen drives its MotionLayout animations through calls named s0, w0 and x0, and nobody can tell from reading the code what they do. Those calls should read as the standard MotionLayout operations, so the keyboard show/hide animation and the chained emoji animation are easy to follow and maintain. Behaviour must stay the same.

In MoodInputActivity, the keyboard listener calls motionLayout.s0 with the constraint ids R.id.end and R.id.hideKeyBoard, in one order for a popup and the reverse order otherwise, then calls w0. Later, inside a posted block, s0 is called with R.id.start and R.id.end, then x0 runs a block that calls s0 with R.id.end and R.id.emojiRotate and x0 again, whose inner block finally re-enables inputEdit, posterImage and subscribeText. The names are unclear, but how they are used shows that s0 sets a transition between two constraint sets, w0 runs it to its end, and x0 does the same and then runs a callback. I replace them with setTransition and transitionToEnd, using transitionToEnd with a trailing lambda for the chained steps.

The risk is the callback form. I need to check that the MotionLayout version the project depends on really has a transitionToEnd that takes a completion callback. If it does not, I need a small extension that runs the block when the transition completes. The id order in each setTransition call has to stay as it is, because the order decides which way the keyboard animation plays. A test should check that the views are re-enabled only after the emojiRotate step finishes.